The betting adapters decide whether a game gets the soccer layout by comparing its sport id against a bare literal 6. The same literal is repeated in the view-type decision, in clearing red borders and in setting empty values, in both the esports adapter and the horizontal games adapter. Nothing explains what the number means, and changing it means finding every copy by hand. Please express the soccer check in terms of the existing soccer identifier so it reads clearly and stays consistent, with no change to which games get the soccer layout.

Right now getItemViewType, clearAllRedBorders and setEmptyValues each test getSportId() against String.valueOf(6). In this adapter a league change-order flag of "1" also counts. A match returns the SOCCER view type and uses the soccer views (rlSpreadSoccer, rlTotalSoccer, rlMoneySoccer). The problem is only readability and consistency. The literal stands for "soccer", and the code already returns a SOCCER constant for that same case, so each check and the value it leads to are written two different ways.

I'll use String.valueOf(SOCCER) in each comparison. SOCCER is already in scope here, and the view type and the sport check then share one name. I could add a separate sport-id constant, but that creates a second name for soccer and lets the two drift apart. The catch is that reusing SOCCER only keeps behaviour the same if its value is 6. I need to check where it is declared before relying on that. If it isn't 6, every soccer game would silently switch layout. The change-order "1" branch, the SPONSOR fallthrough and the comment requiring non-null getSportId() and getLeagueChangeOrderOdds() stay as they are.

HorizontalGamesAdapter has the same three checks, without the change-order flag and with its SPONSOR and LIVE_STREAM_HEADER checks ahead of the soccer check in getItemViewType. It needs the identical substitution, or the two adapters would disagree on how soccer is spelled. I'll also search for other places that compare sport ids to 6. A test should pin that a game with sport id "6" still yields the SOCCER view type and the soccer views in both adapters. It should also pin that in the esports adapter a non-soccer game with change-order "1" still does, and that other sport ids do not.